HomeViewModel has to match the repository's move from property-style accessors to explicit getter functions. It reads repository.ip, repository.user, repository.incomeMoney, repository.popularShops and repository.cashbackShops as properties. With the repository now exposing these as functions, such as getUser(), the view model no longer compiles. The IAddCards contract it implements also changes to expect a user getter function rather than a property. What is wanted is for the home screen's view model to build again against the repository and IAddCards. It should keep its read-through behaviour, with nothing cached locally.

HomeViewModel currently exposes ip, incomeMoney, popularShops and cashbackShops as properties whose getters forward to repository properties of the same names. It also overrides IAddCards' user as a property that forwards to repository.user. In the related changes, UserRepository's user becomes getUser(), HelpViewModel, MainViewModel and LoginViewModel switch to calling repository.getUser(), and CardProfileViewModel, which already called repository.getUser(), turns its user property into getUser(). BankRepository probably exposes getIp(), getIncomeMoney(), getPopularShops() and getCashbackShops() the same way, so every forwarding getter here has to call those functions instead.

For ip, incomeMoney, popularShops and cashbackShops I keep the val-with-getter form and only change what the getter calls. The fragments reading homeViewModel.popularShops and the others therefore stay untouched, and the "read through on each access" comment stays true. The user override is different. The class comment says IAddCards is implemented through editCard and user, and the contract is now a function. I turn the override into getUser() returning repository.getUser() and update the class doc to match. Callers that read homeViewModel.user still need a look, since they must become getUser() calls.

The property incomeMoney and the function getIncomeMoney(sid) must both still resolve. A property getter named incomeMoney compiles to a JVM method with no parameters, while getIncomeMoney(sid) takes a String, so the two should not clash. The same holds for the repository's no-arg getIncomeMoney() next to getIncomeMoney(sid). A test should confirm that each accessor returns whatever the repository's getter returns on every access, with no LiveData cached in the view model. It should also confirm that getUser() satisfies IAddCards.